Adapters and view helpers fill their text views through an oddly named `setText2` on the view-holder classes. It is unclear what the suffix means, and the name sits beside the usual `setText`. Call sites should use the standard text-setting name so the binding code reads consistently.

In this adapter, a `City` row or an `OpenPageForSelected.ValueObject` row writes its name into `R.id.we` through `holder.setText2`. Any other object gets no text. The same call appears across many adapters and helpers on both `QuickViewHolder` and `BaseViewHolder`: the city lists, the load-more footer, the search fragments, the dialogs, and a test adapter. The `2` suffix tells a reader nothing, and it probably behaves like a plain text setter. I still need to check its body before I rely on that.

I rename every caller to `setText` in one sweep rather than keep both names, so no stray `setText2` calls remain. The holder classes must expose a `setText(int, CharSequence)` that behaves the same, including how it handles null text and a missing view. This matters because several callers pass fields that may be null, such as `subTitle`, and `LoadMoreItemBase` sets text even while it is hiding the view. A compile check catches any caller I miss. A simple binding test should pin down that a City row still shows its name in `R.id.we` and that other item types leave that view untouched.